Background work across the app goes through our own RxSchedulers wrapper, which offers both background() and io(). Call sites pick between the two with no clear rule, so the threading for network calls, note edits and disk loads is inconsistent and harder to reason about. We want every such call, starting with the reader screen's book loading and note and bookmark operations, to subscribe on RxJava's standard io scheduler directly. This leaves one obvious choice and drops our dependency on the custom wrapper. The visible behaviour must not change: results still arrive on the main thread.

In EpubActivity the book load, the underline add from a selection, the highlight delete, and the bookmark add and delete all call subscribeOn(RxSchedulers.background()), then observeOn(MainThreadScheduler.get()). Elsewhere in the codebase some callers use RxSchedulers.io() for the same kind of work, such as AddressViewRender, PreviewActivity and NormalQuestionActivity, while others use background(). The project's scheduler helper has two entry points that do the same job, and nothing in the calling code shows why one is picked over the other. What I want is a single background scheduler, and io.reactivex.schedulers.Schedulers.io() is the standard one.

I could keep RxSchedulers and point both methods at the same pool, but then every reader still has to look inside the wrapper to learn what it does. Calling Schedulers.io() at each site is explicit, and the wrapper can go once nothing references it. In this file I swap the import, replacing unnamed.RxSchedulers with io.reactivex.schedulers.Schedulers, and change the five subscribeOn calls. All observeOn(MainThreadScheduler.get()) calls stay as they are, so callbacks such as viewModel.setBook, the EpubActivity$1$1 and $1$3 observers, and the bookmark icon update still run on the main thread.

Edge case: background() may have been a bounded pool, and io() is unbounded. The reader only issues a few short requests per user action, so I don't expect thread growth, but I should check what background() was backed by. The chains here are built on Observable2 from the viewModel, and the rest of the app currently passes RxSchedulers to ApiClient, ReplierApi and similar call sites. So I still need to confirm that Observable2's subscribeOn accepts a standard RxJava scheduler.

The same substitution has to happen in the other callers: AppDebugStore, PageBitmapCache, AllReplierListActivity, PenSyncManager, LinkRouter, DownloadLectureListFragment, PostDetailActivity, ExchangeCouponActivity, TeacherChooseTimeActivity, and the rest. Files with no RxSchedulers import need the Schedulers import added. A test should check that the book-load work and the note add and delete work run off the main thread, and that the subscriber callbacks, such as the bookmark icon toggle, run on the main thread.